The app-name resolver only answers a package's version code and its display name. Other code also needs to know whether a package is installed for the current user, get its full package details, and tell whether an app sits on the privileged system partition. Today each caller has to query the package manager and catch the not-found exception itself. The resolver should answer these questions directly, returning an empty result or false for missing packages instead of throwing.

Right now the resolver wraps the package manager in a few narrow lookups. getVersionCode catches PackageManager.NameNotFoundException and returns OptionalLong.empty(). getAppName probably falls back to the package name when no label can be found, so a caller cannot tell an installed app from a missing one by its result. Anything that wants the whole PackageInfo, an installed check, or the privileged flag has to go back to the package manager and repeat the same try/catch. I'll follow the pattern getVersionCode already uses. findPackage calls getPackageInfo with flags 0 and returns Optional.of or Optional.empty. hasLabel calls getApplicationInfo with flags 0 and returns true, or false on NameNotFoundException, which also tells callers whether getAppName will give a real label. isPrivileged is static over an ApplicationInfo and just returns info.isPrivilegedApp(), because it needs no lookup. Call sites use different names, so getVersion and findVersion delegate to getVersionCode, and getDisplayName delegates to getAppName. That keeps one real implementation of each.

Flags 0 means findPackage returns only basic details, with no permissions or signatures. Callers that need more still have to query the package manager themselves. The two new imports, PackageInfo and Optional, have to be added. Tests should check that an installed package gives a present Optional and true, that an unknown name gives empty and false without throwing, that the aliases return the same values as the methods they forward to, and that isPrivileged follows the ApplicationInfo it is given.